The adjust screen has no "Fade" adjustment, so users cannot give photos the washed-out, lifted-blacks look that is common in photo editors. Add a Fade control to the adjust menu. Moving its slider from 0 to 100 should progressively raise the darkest tones, and the effect should show in both the live preview and the saved image.

Right now `collectAdjustments` builds a `GPUImageFilterGroup` from each non-null adjustment: saturation, highlight/shadow, sharpen, vignette and the rest. It then hands that group to `binding.gpuImage`. Nothing handles a fade value, so even with a menu entry and a viewmodel field there would be no visible effect. I'll follow the existing pattern: when `it.fade` is non-null, add one more filter. Fade means lifting the blacks, and `GPUImageLevelsFilter`'s `setMin` with a raised minimum output does exactly that. I'll map 0..100 linearly onto a black output level of 0 to 0.3, and leave input min, mid and max neutral at 0, 1 and 1. At 0 the filter is effectively an identity.

Other places need the same support. The menu list needs a Fade item. The activity needs to restore the seekbar position, defaulting to 0. The saved-image rendering path has its own per-filter handling, so it needs a levels case too, or the export won't match the preview. A test should pin that a fully faded black pixel comes out at about 0.3 gray, and that the preview and the save agree.